The UI code calls its text, button, chip and divider components through short, meaningless names such as F.c2.b and F.e1_2.f. Readers cannot tell what each call draws without tracing it. The calls should read as what they are, a text or a filled button, so the screens are easier to follow and maintain. Rendering and behaviour must stay unchanged.

In this sign screen, the content lambda draws the availability text through F.c2.b. It then draws the weekly-hours button through F.e1_2.f, passing the remembered click action and ComposableSingletons.weeklyHoursButton. The same two opaque entry points are used across the other screens: the signs list, the fence section, the sign sheet and the sign details. So a rename only helps if it is applied everywhere. Those screens also use a chip and a divider, and they read the palette and type set through equally cryptic locals.

I am mapping F.c2.b to material.Texts.text and F.e1_2.f to material.Buttons.filledButton, and the related helpers to readable names in the same material package. I am deliberately not wrapping the old calls in new helpers or reordering any arguments. Every argument, including composer5 and the trailing masks 0, 0, 131070 and 805306368, 510, stays exactly as it is, so the output is identical. The composer group handling (startReplaceGroup, end, skipToGroupEnd) does not change either. The remaining risk is a leftover call to the old names somewhere, so I still need to check the whole project for them. A screenshot or UI test showing the availability text and the button, unchanged, would pin this down.